If the deliver-confirm screen opens without the order's base info in memory, which can happen after the app restarts, tapping upload should not try to submit. It should show "未获取到订单信息" and keep the screen open. The user should not get a broken or empty delivery request or have the screen silently close.

DeliverConfirmActivity gets the order id from its intent. It probably reads the order's base info from the SupplyOrderBaseInfoTempData singleton, which is held only in memory. After the process is killed and the activity is recreated, that bean can be null. The upload click probably still builds the request from it, so it either fails with a null pointer or sends something incomplete. I want the tv_upload handler to check for a missing bean first, show the toast "未获取到订单信息", and return without finishing. Re-fetching the base info by orderId would also work, but a guard is the smaller fix, and the user can simply reopen the screen. Other places in the activity that read the bean probably need the same look.

For the test, I extend the cancelled-order case in OrderDeliverProgressTest. It clears the bean, starts the confirm screen with orderId "GH002", and clicks upload. It then asserts the toast text and that the activity is not finishing.